On the bill reports screen, the labels showing the current slice's category, amount and percentage are filled in twice: once during screen setup and again wherever the pie chart is built. Keep one owner for this so the two copies cannot drift apart.

Right now, after the screen setup writes the year and month into tv_current_date and calls switchSettings("支出报表-小类"), it checks that mData is non-null and non-empty. It then sets tv_cur_indicator and tv_cur_percent from mData.get(0). The code that adds slices to pg, including the "other" slice built from otherValue, ends by setting those same two views from mData.get(0) with the same formatting. Most likely the setup copy just repeats what the chart code has already written during switchSettings. I still need to confirm that switchSettings always reaches the chart-building path.

I'll delete the copy in the setup method and keep the one next to the slice construction. That copy runs whenever the chart is rebuilt, so the labels stay correct when the user switches report type or month, not only on first load. I'll move the comment about the sorted first entry being the largest onto that remaining copy. I also need to check that the chart block only reaches mData.get(0) when mData holds data, because the removed copy had its own guard. For tests: on first load, the indicator should show the largest category's amount to two decimals and its rate. Switching reports or months should update it. An empty month must not crash.